In the teacher application screen, the agreement text has two clickable links. One opens the broadcast protocol page and the other opens the live rules page. The two click handlers have generic numbered names that say nothing about where each link goes, so a reader cannot tell which span covers which text range without digging into the handler bodies. I want these names to say which link they are. The goal is that future edits to the agreement text or its link ranges are less likely to attach the wrong page to the wrong words. Behaviour must not change.

The setup code builds a SpannableStringBuilder from the apply_agreement string and creates two anonymous NoUnderlineSpan2 handlers. The first calls WebViewActivity.start with UrlConstants.broadcastProtocolUrl and the second with UrlConstants.liveRulesUrl. They are attached at offsets 14–28 and 30–41. After setText, a ForegroundColorSpan in the main color is also applied to 14–28. The existing comment already warns that these offsets depend on the string's text. The handler names, noUnderLineClickableSpan and noUnderLineClickableSpan2, only repeat the type. Anyone adjusting the offsets has to read each onClick to know which URL goes with which range, and that is how a swap slips in.

I will rename them after their targets, protocolSpan and liveRulesSpan, and update both setSpan calls. It is a purely local rename, so nothing outside this method refers to these variables. I considered extracting the offsets into named constants or computing them with indexOf on substrings. That would be a bigger and riskier change, because it needs the exact link substrings from every localized resource. For now the existing comment is enough, and clear names make the offset-to-link mapping readable at a glance.

There is no behavioural edge case here. The offsets, span flags, URLs and coloring stay the same. A quick manual check is enough: open the screen, tap each link, and confirm that the 14–28 range still opens the broadcast protocol and 30–41 the live rules. No new automated test is warranted for a rename, although a test asserting the span-to-URL mapping would guard against a later swap.